The device setup guide misbehaves in three ways. The first step can show the wrong button label, because the number of steps is not known yet when it is shown. Going back from the last step leaves its "back"-style button label in place instead of "next step". Click tracking for device type 4 reports the previous device's name rather than the one being set up.

In initViews, showStepFragment runs before stepCount is taken from device?.deviceItems?.size (or 1 when device or its deviceItems is null). The step rendering calls isLastStep(), which probably depends on stepCount, so the first screen is judged with a stale or default count. A one-step guide may then not get its last-step label. Setting stepCount first and then calling showStepFragment fixes the order. The label logic also has a gap: titleText.text is only assigned inside the isLastStep() branch, for example button_back for sonic devices. Once a step has set that label, returning to an earlier step keeps it. I reset the label to text_next_guide_step before the branch, so earlier steps always say "next step" and the last step still overrides it. That is simpler than adding an else branch to each case.

For device type 4, the trackHalotClick1/2/3 calls pass lastDevice?.name, but the guide belongs to device. I switch those calls to device?.name and keep the empty-string fallback. Tests should cover a guide with a single step, going forward to the last step and then back, and which name the tracker receives for each of the first three steps.